In GeofenceManager's conversion of no-fly areas, the local that holds each NoFlyAreaDetailBean is named isAuthAreaDetailBean. The name reads like a boolean or an authorization flag, but the value is just the detail wrapper for one area or sub-area. This misleads readers. Please rename it to say what it holds, with no change in behaviour.

The loop over the area list builds one NoFlyAreaDetailBean per area without sub-areas, and one per sub-area otherwise. For an area with null or empty sub_areas, it fills a NoFlyAreaBean from the area's own fields, attaches it, adds it to nfz, and continues. Otherwise it does the same for each sub-area and adds nothing for the parent area. In both branches the detail bean is held in a local called isAuthAreaDetailBean. The "is" prefix and "Auth" suggest a boolean or an authorization-specific object. Nothing in the shown code checks authorization on that bean. It only receives the area and goes into the list. Someone reading the loop could assume a filtering or permission step that isn't there.

I am renaming it to areaDetailBean, which matches the nearby areaBean and the type name. The rename touches both branches, the declaration plus the two uses in each. Each variable is block-scoped in its own branch, so there is no shadowing or clash. Behaviour stays the same: the same beans are built in the same order and assigned to dataBean.areas. No test change is needed beyond the existing conversion tests still passing.